When a signed-out user opens the account tab, the app treats the account page's refusal as a reason to push them straight onto the sign-in screen. Guests can never see an account tab of their own. If they back out of sign-in, nothing ensures they return to a usable tab with the bottom bar showing. The tab should instead show a guest page that greets them ("Hello, guest") and offers a "Sign in" row. Leaving sign-in should bring them back to that page with the bar fully in place. The tests should also tap controls the way a person would, so that a hidden or off-screen control cannot pass.

Today the account tests treat sign-in as the signed-out account tab. After logging out, `loggingOutEndsTheSessionAndTheTabAsksToSignIn` sets `selectedItemId = 4` and waits for `activity.page() is SignInFragment`. `MainActivityTest` does the same, with a comment saying the account page answers 401 and the app asks the user to sign in. Once guests get their own page inside `UserAccountFragment`, both expectations are wrong. They should instead wait for the guest's account page: the log-out test for `UserAccountFragment` showing "Sign in", and `MainActivityTest` for "Hello, guest" and "Sign in". I'll rename the log-out test to say the tab offers sign-in, since it no longer asks for it.

The new behaviour needs its own test. It covers a guest who opens the account tab, taps "Sign in", and presses back. The risky part is what happens after back. The page could come back without the bottom bar, or with the bar still collapsed or translated off screen from the sign-in transition. So the final wait checks more than `activity.page() is UserAccountFragment` and the visible "Sign in" row. It also requires `tabs.isShown`, `tabs.height > 0` and `tabs.translationY == 0f`.

The tabs come from the server, so the test first waits for `tabs.menu.size() == 5`. It then touches the fifth item view inside the navigation's first child instead of assigning `selectedItemId`. A programmatic select would skip exactly the path a guest takes. I use back through `onBackPressedDispatcher`, which is how the system back reaches the fragments.

That leads to the other half of the work: `performClick` is too forgiving. It fires the listener whether or not the view is shown, laid out, or reachable under a finger. A control hidden behind a sheet or scrolled off the page still "works" in the test. I'm switching the avatar, the QR sheet's close image, the RETRY button, the log-out row and the popup buttons to the `touch` helper. It probably dispatches real touch events and so needs the view on screen.

The log-out row sits low on the page. `scrollTo` may leave it only partly visible, so before touching it I call `requestRectangleOnScreen` with the row's full bounds. The wishlist tests need the same treatment. There I'll add a small `touchOnScreen` that requests the rectangle, waits until `isLayoutRequested` settles, and then touches.

Some tests currently pass on text alone. The wishlist card's picture and heart should be proven drawn, with a bitmap, shown and with width, and the notification row's image with a bitmap and shown. Those waits go alongside the touch changes. I need a `shows` helper in the testing package for checking visible text on the activity. It has to count only text that is actually shown, not text merely present in the hierarchy. The app side still needs a look: the guest page itself, the sign-in row's route, and how the bar is restored after sign-in closes.

What the tests must pin down is clear. A guest tapping the account tab lands on the account page, not sign-in. Leaving sign-in returns to that page with the bar visible and untranslated. Logging out ends on the guest page. Every tap in these tests goes through a real, on-screen touch.